When the Feedly account is selected, the read-later tab does not show the entries saved for later at Feedly. It opens the generic feed view, which is what every non-Inoreader account gets. Inoreader already has a proper saved list. Feedly users should get the same: the tab lists only their saved entries, refreshes them from Feedly's saved stream, and offers Remove All, which unsaves those entries at Feedly and clears the list. Without this, Feedly users cannot see or manage their saved articles in the app. The account-switch test should cover Feedly as well as Inoreader.

Today the tab selection in MainActivity picks the read-later fragment with one check. Account id 1 gets ArticleListFragment6, Inoreader's saved list. Any other account falls through to FeedFragment. Feedly is account 2, so its read-later tab shows nothing specific to Feedly's saved items, even though feedly_articles already has a read_later column that the sync fills.

I am adding a Feedly-specific list fragment rather than widening FeedFragment. ArticleListFragment already supplies the read-later menu, Remove All and refreshing. The new subclass only has to observe feedly_articles through the DAO's saved-items query. It refreshes by asking Feedly for the user's global.saved stream. In onRemoveAll it sends a markAsUnsaved marker for the saved entries. The stream response is stored the same way the sync stores entries, with readLater forced on, so refreshed items stay on the list. The tab choice then becomes a three-way branch: id 1 gives Inoreader, id 2 gives Feedly, and everything else still gets FeedFragment.

While switching accounts I have to handle the account observer in MainActivity. An account switch clears the selection before it sets the new one. The invalidation-tracker LiveData on users and accounts can run its query between those two writes and deliver null to the CallbackDispatcher. I will wrap the dispatcher in an observer that skips null, so only a real account reaches it and a transient empty read does not upset the tab setup. I also need to look at InstapaperArticlesFragment, whose live query should watch the articles and inoreader_articles tables as well, so its list stays current across these changes.

The existing Inoreader test does the whole popup dance inline: open the account thumbnail, find the row by title, climb to a clickable parent, click it, wait for currentAccount, select the read-later tab, then wait for the text. I am pulling that into a helper that takes the title resource, the account id and the expected text, and returns the fragment in the container. Then both tests share it. The wait for the text gets 10 seconds instead of 5, because the Feedly fragment's first load also starts a network refresh.

The Feedly test needs a server. I will start the ReaderStubServer and point ApiEndpoints.PROPERTY at its base URL. RequestBuilder is reset before the test and again in the finally block, and the property is cleared there too, so the stub does not leak into other tests. The test seeds an accounts row with id 2, the Feedly title, userId f1 and isLoggedIn set. It also seeds two feedly_articles rows, and only entry-0 is read_later.

The test should pin down several things. The tab shows FeedlySavedFragment, and the saved title is visible while the other title is not. A request goes out for streamId user/f1/tag/global.saved, URL-encoded. After Remove All, the saved title disappears and a POST to /feedly/v3/markers carries markAsUnsaved with entry-0 but not entry-1. That last check catches a Remove All that unsaves everything rather than only the saved entries.